Several method-channel calls in the Android side of the plugin don't reply correctly to Dart. When the package check throws, it replies twice. "open3DGame" never replies at all, so the awaiting Dart future hangs. "getExternalStorageDirectory" crashes when shared storage is unavailable. Each handled call should reply exactly once. open3DGame should report true after launching, and the storage call should return an empty string when there is no external files directory.

Right now the case that looks up a package with the package manager catches any exception and calls result.success(false). Execution then falls out of the catch to the final result.success(...) comparing packageInfo2's packageName, so the channel gets a second reply. The fix is to return right after the false reply. I could restructure with a flag or an else, but an early return keeps the rest of the case untouched.

"open3DGame" builds the ACTION_MAIN intent, adds the "accountInfo" extra, logs, and calls activity.startActivity, but never touches result. Dart awaits a reply that never comes. I'll reply true after startActivity returns and update the comment. If startActivity throws, for example when the activity isn't found, there's still no reply. Whether that needs its own handling is worth a look, but I'm keeping this change to the missing success case.

For "getExternalStorageDirectory", getExternalFilesDir(null) can return null, and calling toString on it throws. I'll keep the File in a local and reply "" when it is null. An empty string keeps the return type a String for Dart callers, where an error reply would make them add a catch. The file needs java.io.File imported if it isn't already, which I still need to check.

Tests should confirm that a throwing package lookup replies false exactly once, that open3DGame replies true, and that a null external files dir yields "".